The adapter that lists customer groups in the move-customer screen is called ClientGroupAdapter2. The name says nothing about what it does and reads like a leftover copy. Give it a name that says it is the single-choice group picker, so readers of the seller change-group screen understand it at a glance.

ClientGroupAdapter2 is a BaseAdapter over a list of ClientGroupEnty. It holds a selectedPosition that starts at -1. When it is built, it looks through the groups for the one whose id matches the selectedGroupId passed in, so the customer's current group starts out picked, and the user can then choose one group by radio button. The "2" suffix hides that purpose and suggests it is a duplicate of some other group adapter. I'm renaming it to describe its role: picking one group. The behaviour is unchanged, and the constructor signature stays the same apart from the name.

The file has to be renamed to match the class. Every reference has to change too. In SellerChangeGroupActivity that means the import, the groupAdapter field type and the construction inside the null check. I still need to search the project, including layouts or proguard rules, for other uses of the old name. No new test is needed. It is enough that the build compiles and the change-group screen still opens with the current group preselected.